The "press back again to exit" guard on the home screen only works the first time. After the first two-second window has passed, a single back press closes the app at once with no warning. Every press that comes after a window has ended should show the "press again" toast and keep the app open, and only a second press within two seconds should exit. The home screen also keeps a static reference to itself for the version lookup, which holds on to the activity after it is recreated or destroyed.

Today the exit guard uses a Timer with one TimerTask. A TimerTask can be scheduled only once, and its run() resets isExit to false but sets hasTask to true. The press-handling code schedules the task only when hasTask is false. So once the first window ends, hasTask stays true and nothing is scheduled again. The next press sets isExit, nothing ever clears it, and any later press goes straight to the exit path. The Timer also runs the task on its own thread and writes the static flags from there, while the key handling runs on the main thread.

I'll replace the Timer with a Handler and make the task a plain Runnable posted with postDelayed. Unlike a TimerTask, a Runnable can be posted again and again. Both the flag writes and the key handling then run on the main thread. I'll set hasTask to true at the moment I post the Runnable, not inside it, and have run() clear both isExit and hasTask. That way each window re-arms cleanly. I'm not going to keep the Timer and create a new TimerTask for each press, because that still leaves the flags being written from a background thread. Posting on the Handler is simpler.

Separately, the static context field is assigned this, which pins the most recently created HomeAty. getVersion() only needs a Context to read package info, so the application context serves the same purpose without holding the activity. The test should press back once and see the toast without finishing. Then it should advance the main looper past two seconds, press again, and check that a new toast appears and no exit happens. Repeating this more than once pins down that the guard keeps re-arming. The test also needs to block System.exit so that a regression fails the test instead of killing the JVM.